In BlurTask, some local names hide what the values hold. The weather result in case 3 is called refresh_word3. The package context built for a theme is called createPackageContext, which is the name of the method that returns it. The elapsed time in the progress animation is called hintSpeed. The package-context flag is written as a bare 2, with a comment saying what it means. These names make the code harder to read and review. I want the names to match what each value holds and the flag to read as itself. Behaviour must not change.

In case 3, BlurTask loads a WidgetItem through LauncherSettingsHelper.loadWeather. When the result is non-null and the widget callback has a location name, it copies the callback's locationName and locationId onto the result. It then always sends a message with what 105 and the result as obj, even when the result is null. In the wallpaper branch, it creates a package context for themeData.packageName with flag 2, reads its Resources, and looks up "theme_wallpaper". In the default branch, it measures uptime since drawable.startTime, divides by duration, and caps the progress at 1. The problem is only in naming. refresh_word3 and hintSpeed say nothing true about their values, and a variable named createPackageContext reads like a call.

I'll rename these locals to weather, themeContext and elapsed, and pass Context.CONTEXT_IGNORE_SECURITY in place of the literal 2. The existing comment already says flag 2 is that constant, so using the constant keeps the value the same and lets me drop the comment. I considered adding more comments beside the old names, but that would leave every use site misleading, so renaming is better. I'll keep the nearby comments, because they explain the null-result message rule and the progress formula. The sibling files get the same kind of cleanup, for example the constructor parameters of Launcher$44 and the doInBackground argument of WallpaperApplyTask, so this fits the wider effort.

These are local variables only, so no callers are affected. The edge cases keep their exact behaviour. A null weather result still sends message 105 with a null obj, and only an exception sends nothing. A theme without the string or drawable is still skipped. Progress still stops the animation once it reaches 1.0. Tests should pin these down: the 105 message with a null obj, the callback location overriding the loaded one, and a progress of 0.25 at 150 ms into a 600 ms duration.